Several local variable and parameter names in the validation code no longer say what they hold. In the validation factory, the object built for every type is called basicValidation even when it is a TST, long-term or X509 validation, and the mapping parameter is a bare obj. The same kind of misleading or leftover names appear in the long-term, past-signature and base validation classes. Readers have to decode them every time. The code should use names that match what each value is, with behaviour staying exactly as it is.

In getValidation, one local named basicValidation receives a BasicValidation, TSTValidation, SignatureWithTimeValidation, LongTermValidation or X509CertValidation, depending on the InternalValidation passed in. For the X509 types, setPolicy is called on it after the context is set. The name suggests only the BASIC case, which misleads anyone reading the X509 branches. toInternalValidation takes a Validation called obj and maps it through valueOf on its toString. I want the local to be validation and the parameter to be validation as well. Both are scoped inside their own methods, so they cannot clash.

This is purely a rename, so I am not touching control flow. The switch cases, the policy types, the order of setX509ValidationContext before setPolicy, the revocation switch-off for X509_NO_REV_CHECK, and the null returned from the default branch all stay as they are. The same cleanup belongs in the related classes. In LongTermValidation, automaticDateValidation and autoDateReport become withTimeValidation and withTimeReport, and the loop variable strategie becomes strategy. In PastSignatureValidation, specificReport, date and POEOfTheSignatureValue become withTimeReport, controlTime and signaturePoe. In ValidationObject, iterator_reg becomes iterator. One thing I must not rename is the report title string "Signature with time validation". PastSignatureValidation finds the report by that exact text through getSpecificResult, so only the variable names change and both literals stay identical.

No new test is needed, because nothing observable changes. The existing validation tests should still pass, and they probably already check that every type returns the expected class with its policy attached. The long-term path is the one to watch, since it depends on the report-name lookup that the renames sit next to.